The procedure-call methods in the CCITEMCC DAO base class (the before and after hooks for insert, update and delete, which call the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD procedures for AY_CCITEMCC) open a CallableStatement on every call. They probably never close it. On a long-lived or pooled connection these statements pile up and can exhaust cursors or handles on the database side. Each statement should be released once the call and the reading of its output parameters are done, whether the call succeeds or fails. Callers should see the same behaviour as today.

Each of the six hook methods follows the same shape. It returns null early when there is nothing to do. Otherwise it takes the Connection from getRepositorio().getConnection() and starts erro as an empty string. It then opens a plain try block and, inside it, calls conn.prepareCall with the right procedure name and number of placeholders. Slot 1 is set to null and read back as the error text. The insert and delete "before" hooks treat slots 2 to 5 as in/out and copy the values back into the entity. The update "before" hook sends the old row in slots 2 to 5 and reads the new row back from 6 to 9. The "after" hooks read only slot 1. The statement lives in a local variable inside the try, and nothing here visibly closes it, so it is probably left for the driver or garbage collector to reclaim.

The cause is that the statement's lifetime is never tied to the method's scope. Because these hooks run around every insert, update and delete, and the connection comes from a shared repository rather than being opened per call, every invocation likely leaves one more open statement on a connection that stays alive. That is the kind of leak that shows up as "maximum open cursors" style failures under load rather than in a single call.

I want to turn each plain try into a try-with-resources that declares the CallableStatement as its resource. That keeps each method's structure and its existing catch handling as they are, and the statement gets closed on every exit path, including when execute or reading an out parameter throws. The alternative of adding a finally with a null check and a guarded close in six places is noisier, and it is easy to get wrong by swallowing the original exception. The Connection must not become a resource. It belongs to the repository and is shared, and closing it here would break the surrounding transaction. Only the statement goes into the resource list.

There are a few edge cases. All reads of out parameters, including the copy back into the entity and into entidadeNova, already happen inside the try body, so they still run before the statement closes. An exception thrown by close itself is suppressed if the body already threw, and otherwise reaches whatever catch the method already has, so error handling probably stays the same. The early null returns happen before the try, so no statement is opened on those paths. The value each method returns still comes from slot 1 as before.

The same pattern exists elsewhere: the grupo promoção and aux item cred out DAO bases, ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, and the session-recording calls in the repository interceptor. Those get the same treatment, and other generated DAO bases probably need a look too. A test should use a mocked Connection and CallableStatement. It should check that close is called exactly once after a successful call and also after execute throws, that the Connection is never closed, and that the error string and the in/out values written back to the entity are unchanged.